The theme code talks to the skin-support library through names that say nothing: c_2, L, l, r().H, F, and the callback methods a and b. Anyone reading the skin initialisation in ThemeSkinManager, the reset to the default theme, or the switch callbacks in the theme adapter has to guess what each call does. These call sites should use the skin manager's meaningful API names so the theme logic is readable and safe to maintain. Behaviour must not change.

Today ThemeSkinManager imports skin.support.c_2. initSkinLoader calls c_2.L(application) and chains four .l(...) calls to register the inflaters: skin.support.app.b_2, DesignViewInflater, ConstraintViewInflater and skin.support.app.c_2. The two reset-to-default branches call f_2.m().j(), then f_2.m().l(), then c_2.r().H(), and after that set the current theme to "default". I am moving these to SkinCompatManager with withoutActivity, addInflater, getInstance and restoreDefaultTheme. The inflater order and the f_2 calls stay as they are. The comment above the chain mentions l() and c_2.L, so it has to say addInflater and withoutActivity instead. I only rename at the call sites and add no wrapper layer, because a wrapper would just hide the same unclear names one level down.

The change has to be consistent across files. ThemeParentAdapter's F(...) calls become loadSkin with the same title, callback and mode argument 1. ThemeSwitchCallback and ThemeCoverSwitchCallback move from c_2.b_2 to SkinCompatManager.SkinLoaderListener, with a() renamed to onSuccess() and b(String) renamed to onFailed(String). Any other implementer or caller of the old names probably needs the same treatment, and I still need to search for them. The build itself checks most of this, through @Override and the missing symbols. A test should pin down that the default theme is restored, that a successful load still triggers applyCurrentSkin and posts BackgroundRefreshedEvent, and that a failed load only shows the toast.